The test case for opening a PDF whose file has been deleted does the whole refusal flow by hand: clicking the cover, dismissing the error and waiting for the shelf. It should read like the other refusal cases in the test class, so it stays short and behaves the same way as they do.

Right now the missing-PDF case takes the NOTES cover, builds the PDF path from System.getProperty("reader.dataDir") and the book ID, and deletes the file. It then schedules a click on the cover image with RunningProgram.later, presses "Ok" and checks that the dialog text contains "Please try again". Last, it waits until p.mv.cv.isLibraryView is true and Shelf.thumbnails(p) has exactly 3 entries. This repeats what the test class probably already has: a data directory value and a refused helper that opens a book, expects an error and returns its text. I plan to use those instead of the inline code.

Before I switch, I need to check that refused also waits for the library view to return with the expected thumbnail count. Otherwise this case loses the check that the shelf comes back, which its comment promises. I also need to confirm that data points to the same directory as reader.dataDir, so that the delete still removes the right file. The assertions on the delete result and on "Please try again" stay the same. I also rename the ID variable to pdfId and no longer keep the controller in a local.